Tapping an existing text layer in the GIF editor opens the word editor with that layer's text. Confirming a changed word does not update that layer, though: the edit probably lands as a new layer. Editing should change the tapped layer in place, so the editor still holds one layer, now with the new word.

When the touch view reports a tap on the top layer, the editor looks up the top layer with getTopEditLayerBean, puts its editWord into the intent as add_word_tag, and calls startActivityForResult with 701. That is probably the same request code as the plain "add word" flow, so onActivityResult can't tell an edit from an add. I'll give the edit path its own code, 702. I still need to check that onActivityResult handles 702 by writing the returned word back to the top layer, not adding a new one. getTopEditLayerBean also picks the layer by indexing diyLayerBeans with the last child index. That pairing breaks when a layer whose bitmap is null adds no view. Taking the bean from the top ImageEditView itself avoids that, and is better than keeping the list and views in step by index.

The existing test only checks that the reopened intent targets EditImageWordAddActivity and carries "Hi". I'll extend it to take the started-for-result intent, change the text to "Yo", and press ivAddSure. Then it feeds the result back with -1 using the editor's own request data, idles the looper, and asserts there is exactly one layer whose editWord is "Yo".